The page-change listener in the image guide dialog names its callback parameters arg0, arg1 and arg2. That hides what they mean: the selected page, the scroll offset, the scroll state. The code should be easier to read. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImageViewGuildDialogFragment overrides three callbacks. The only one with a body is onPageSelected, which passes its argument to indicator.setIndex so the page indicator follows the selected page. onPageScrolled and onPageScrollStateChanged are empty. All three take opaque parameters: each names its first arg0, and onPageScrolled also takes arg1 and arg2. A reader has to recall the interface to know that onPageSelected gets a page position and onPageScrollStateChanged gets a scroll state.

I'll rename them to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected, updating the setIndex call to match. Parameter names are local to each method, so nothing outside this listener needs changing and the signatures still override correctly. I'm not adding logic to the empty callbacks or switching to a simpler listener base class, to keep this rename-only. No new test is needed. Any existing check that the indicator index follows the selected page should still pass.